The function in DataManager that builds the update check request keeps its result in a mutable local named `returnArray`. It is neither an array nor ever reassigned, which misleads readers. The variable should be immutable and named for the request it holds, with no change in behaviour.

The builder declares `var returnArray: CheckRequest` at the top, assigns it exactly once from the `CheckRequest(...)` constructor call after the app details and the class lookups, and sets `manifest = true` on it only when `instance.updateStrategy` is `Strategy.DIFFERENTIAL`. Then it returns it. The name suggests a collection, and `var` suggests reassignment, but neither is true.

I'll rename it to `checkRequest` and declare it with `val`. Kotlin allows a deferred single assignment to a `val`, and the early paths, such as the missing-app-details error branch, probably return before the assignment, so definite-assignment analysis should still pass. Setting the `manifest` property still works because that mutates a property of the object, not the local binding. The rename touches the declaration, the assignment, the differential branch and the return. I'll also check that nothing else in the function uses the old name. Behaviour is unchanged, so the check worth running is that the differential strategy sets `manifest` and other strategies leave it at its default.